StatusBar has leftover clutter that gets in the way of maintaining it. It declares a small system font that nothing uses, and the soft-key drawing method has a non-English boolean parameter and a redundant `== true` check. The method should read clearly in English and keep its current behaviour.

Right now StatusBar builds a static small plain system Font when the class loads. As far as I can tell from this class it is never read, so I drop the field, and the Font import goes with it. The soft-key method drawStatusText takes a boolean named vlavo, and the old comment had to gloss it as "bottom left". I rename it to left, update the comment, and test it directly as if(left) rather than comparing it to true. Renaming a parameter doesn't touch callers, so every call site stays the same. I should still grep for any other use of smallFont before deleting it.

This fits the same tidy-up going on elsewhere. ImageScaler is losing its chained assignments and a throwaway ratio1, and StringTable is losing a discarded new StringBuffer(). None of this should change output. A check only needs to confirm that the left label still sits at x=0, bottom-aligned at 220 minus the bar height, using frame 0.